The Shape sprite API has misleading method names. Per-axis scale is set through something called "speed". Uniform scale is set through "width". Texture-based width and height are read through "scale" getters. Callers such as GarageListScreen's frame tiles are hard to read and easy to misuse. The names should say what each method actually does.

In GarageListScreen, each garage frame tile and the "frame0" all-cars tile calls setSpeed(0.55f, 0.8f). In AnimatedSprite, that setter just assigns scaleX and scaleY, so it is really a scale setter. The same confusion runs through the Shape interface. setWidth(float) sets both scales to one value. getHeight returns the average of the two scales. getScaleX and getScaleY return the texture height times scaleY and the texture width times scaleX, which are on-screen sizes. The draw culling test reads those getters too.

I rename these to match their behavior. The pair setter becomes setScale(dx, dy), the single setter becomes setScale(w), the average getter becomes getScale, and the size getters become getHeight and getWidth. I keep the two setters as overloads rather than inventing a separate uniform-scale name, because they do the same job with different arity. Every caller has to move together: MenuButton, RpShopScreen, CarStatsPanel, FriendsMenu, SpriteNode, RaceFriendMenu, and any others in the project. This is a pure rename, so the scale values and the culling math stay the same.